In the class student grade report, each student's selected subject-group entry shows the right mix subject name, but its code is wrong. It comes from a different field and does not match the name. The code shown should be the mix subject code, so the two stay consistent for downstream consumers.

In buildStudentSelectGroupName I map each entry of the student-to-AdsCyfxBjStudentInfo map into a StudentSelectGroupInfo. The name comes from getMixSubjectName, and the null check looks at getMixSubjectCode. The value it then converts to a string, though, is getGroupSubjectCode. So the code shown belongs to the group-subject field and not the mix-subject one. It can also come out as the literal string "null" when the mix code is present but the group code is absent, because concatenating a null with "" gives "null".

The fix is to stringify getMixSubjectCode, the same field the null check already tests. Then the name, the guard and the value all come from one source. I could switch the guard to getGroupSubjectCode instead, but that would pair a mix-subject name with a group code, which is the mismatch I'm trying to remove. A test should check that the returned groupSubjectCode equals the mix code as a string, and that it is null when the mix code is null.